The payment fragments (mobile bills, top-ups, government payments, donations) still cast every result of findViewById to Button, EditText or Spinner. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code in onCreateView. We want those lookups cleaned up so they read as plain assignments to the typed fields. Behaviour, layouts and view IDs must stay exactly as they are. The screens should look and work the same, with less noise and fewer warnings in the build.

In PayMobileBillsFragment.onCreateView, each view lookup is written as an explicit cast on the result of findViewById. This covers btnContact, the three EditTexts (OtherAccount, txtAmount, txtPinNo), QuickPay, the provider and TOAccountList spinners, btnsubmit and btnback. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field being assigned. So each cast repeats information the field declaration already carries, and lint reports it as a redundant cast.

The fix is to drop the cast and keep the assignment. I don't want a view-binding or ButterKnife migration here. That would touch layouts, Gradle config and lifecycle handling, and it's out of proportion for a warning cleanup. Because inference works from the declared field type, a wrong ID/type pairing still surfaces as a ClassCastException at runtime, the same as with an explicit cast. Nothing about failure modes changes. The IDs stay as they are (R.id.btnContact_PayMobileBill, R.id.TOAAccountList, R.id.btnTPPsubmit, R.id.btnBack and so on), and so do the listeners that follow.

One edge case to check is any place where the lookup isn't assigned straight to a typed field. For example, a cast used inline for a method call would need a target type or a local variable for inference to work. In this fragment every lookup goes to a field, so it's fine. I'll also probably leave the Button and EditText imports alone unless they become unused. The fields almost certainly still use those types, but I should confirm before deleting imports. The same cleanup belongs in BuyTopUpsFragment, GovtPaymentsFragment and MakeDonationsFragment so the payment screens stay consistent. It's also worth a look whether other fragments in the project still carry these casts.

There's no behaviour to unit-test here. The check is that the module compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts in these files, and that a quick run of each payment screen still finds its spinners, text fields and buttons and responds to submit, back and the contact picker.